The promotion screen still logs through the short `Logger.i` call. Most of the codebase has moved to the descriptive `Logger.info` name, and the dialog and guide classes are moving along with this file. This screen should log its onCreate, load success, load error and promotion-info messages under the same info-level call, so logging reads and behaves the same everywhere.

PromotionActivity has four info logs under the "PromotionActivity" tag. The first is in onCreate. Two are in the success and error callbacks of `loader.loadPromotion`. The last is at the top of `unregisterQuitReceiver`, which prints `promotionInfo` before the null check that calls finish. All four use `Logger.i`. Other classes already call `Logger.info` with the same tag-and-message arguments, for example AppVersionUpdateManager. SubscribeGuide and SubmitVideoDialog are moving off `Logger.i` at the same time. So the fix is a straight rename at each call site. The tags and message strings stay exactly as they are, and the control flow around them does not change: the network check, the loading-view hiding and the toasts all remain.

I won't add a wrapper or keep `i` as an alias. That would leave two names for one operation, which is the inconsistency I'm trying to remove. I still need to search the rest of the project for remaining `Logger.i` callers and confirm `Logger.info(String, String)` exists with matching semantics. There is no new logic to test. The project compiling, and these messages still appearing at info level during a promotion load, is the check that matters.